The inventory loader no longer lines up with the DAO it reads from. The DAO's database handle and its per-relation bulk loaders for devices, design lines, inventories, colors, mats ids and how-to-use entries now go by different names. Callers elsewhere already use those names, but this loader still refers to the old ones, so the build breaks. I want the loader to use the DAO's current names in all three of its loading paths. Its behaviour must not change: the same queries, the same transaction scope and the same result lists.

This loader has three paths. The main path and loadUserInventory_1 both take the DAO's database and begin a transaction before the cursor opens. Each then makes a first pass to collect keys into six relation maps and rewinds the cursor with moveToPosition(-1). Next it calls six DAO methods that fill those maps in place. Finally a second pass builds one ProductQuery per row. loadUserInventory_2 queries with false as the third argument and opens no transaction. All three reach the database through this.dao.database, and the first two call loadProductDevices, loadDesignLines, loadProductInventory, loadProductColors, loadProductMatsIds and loadProductHowToUse.

The DAO now exposes the database as __db, and the bulk loaders are called fetchProductDevices, fetchDesignLines, fetchProductInventories, fetchProductColors, fetchProductMatsIds and fetchProductHowToUses. Two of those are not a plain swap of the prefix, because inventory and how-to-use become plural. Other callers have already moved to this naming. SessionActionInvoker uses the fetch* forms, and the session callable reads dao.__db. That leaves this file referring to members that no longer exist. The cause is purely a naming mismatch, so the fix belongs at each call site. I am not adding compatibility aliases on the DAO, because that would keep two sets of names alive for the same operations.

The order of the six calls stays as it is. The comment at that point requires every loader to finish before the second pass reads the maps, so I keep them sequential and in the same position, after the rewind and before the result list is sized. The true and false arguments to CursorQueries.query also stay put. They match the rule, stated in the method comments, that only the transactional paths use true. I rename in both the main path and loadUserInventory_1 together, since the Javadoc says a change to one must be made to both.

I assume the fetch* methods keep the load* contract of filling the passed LongSparseArray-style map in place and running on the caller's transaction. That still needs a look in the DAO, because a renamed method that returned a new map instead would leave every relation empty. I also want to confirm that __db is the same database instance as the old field, so that the transaction begun here covers the relation queries.

A test should run the loader against a database with a few products and their relations. It should check that the result has exactly one ProductQuery per row, in cursor order, with each relation attached, and that no rows gives an empty list. It should cover both the transactional paths and loadUserInventory_2, and check that a query missing a required column still fails before any row is read.